In the recommendation row of the Jiepan match list, the forecast rate is written into a text view that does not sit with the centre and right tips. As a result the rate shows in the wrong spot, and the hit/miss colouring leaves the left tip unstyled. The rate should appear in the left tip and take the same hit or miss colour as the other two tips.

Right now `JiepanMatchBinder` puts `f.rate` into `hold.rateText`. `setForecastStyle` then colours `rateText`, `centerTip` and `rightTip` together: resource 2131165298 on a hit and `R.color.red` on a miss. The row layout has three tips, left, centre and right, and the rate belongs in the left one. So the rate ends up in a separate view, and `leftTip` is never filled or coloured. I'll point both the text assignment and the two colour calls at `hold.leftTip`. That keeps the three tips consistent and leaves the hit/miss logic and the `buyLayout`/`lockImage` handling unchanged. I won't also keep setting `rateText`, because writing the rate to two views would show it twice.

I still need to check that `RecommendViewHolder` declares `leftTip` and that whoever creates the holder binds it to a real view, or this will throw a null pointer. I also need to check whether `rateText` is used anywhere else, and whether its view should now be hidden or left empty. A test should bind a hit item and a miss item and check that `leftTip` holds `f.rate` and has the same colour as `centerTip` and `rightTip`. It should also check that a row with is_hit 0 or an empty result keeps its style.